The playback call setup chains its futures with Guava calls that leave out an executor for the async step. Newer Guava versions drop the overloads that take no executor, so this code no longer compiles once Guava is upgraded. The chain needs to name its executor for every step while keeping today's threading, so the upgrade can go ahead.

Right now the controller sets callFuture by running Futures.transformAsync on LiveRtcCallHandler.ensureEngineReady(callHandler) with LiveRtcCallHandler$1, passing no executor. That result is then fed to Futures.transform with LiveRtcCallHandler$2 on callHandler.executor. The no-executor transformAsync overload is the one being dropped, and it already behaves as if given a direct executor. So the least risky fix is to pass MoreExecutors.directExecutor() there and import MoreExecutors. The comment above the chain says all three steps run on the handler's executor. That needs a second look, since the async step runs on whatever thread completes the engine-ready future. I could move it onto callHandler.executor, but that is a real change in threading, and the upgrade should keep behaviour the same.

LiveRtcCallHandler$1 only checks the call type and hands work to a submitted executor, so running it inline is cheap. The sibling files get the same executor argument for addCallback and transform, and swap dereference for transformAsync with a direct executor. A test should check that a PLAYBACK call still resolves callFuture and reaches the UI callback, and that a non-playback type still fails with IllegalArgumentException.